The v6 feedback dialog still takes its bold label font from the older gui package's font holder, while the v6 dialogs draw fonts and borders from their own package. The dialog's message should use the v6 font holder so v6 code stops relying on the old one.

Right now nnFeedbackDialog imports NNFonts from com.mathworks.toolbox.nnet.gui and sets messageLabel's font to NNFonts.BOLD_LABEL_FONT in setup(). Across the toolbox, the other dialogs and panels are being moved to take fonts from nnFonts in the v6.gui package, and borders from nnBorders in v6.gui.layout. This class is in v6.gui itself, so it should draw from nnFonts like its neighbours. The fix is to swap the import and the single reference to nnFonts.BOLD_LABEL_FONT. Because the class shares a package with nnFonts, the import is strictly redundant. Keeping it is harmless and matches the explicit style of the other imports.

NNIcons and NNLayout still come from the old package. Whether those move later is a separate question. The one thing to check is that nnFonts really declares a BOLD_LABEL_FONT constant; the new NNFeedbackDialog uses it, so it probably does. A test only needs to confirm the class compiles and that the message label gets nnFonts.BOLD_LABEL_FONT.